The share screen's view binding is cluttered with explicit casts on every findViewById call, including the lookup of the preview image inside the dialog. These casts add nothing now that the lookup returns the right view type on its own, and the IDE and lint flag them as redundant. The same noise runs through the other screens. Please clean up the share screen's binding code so it reads cleanly and stops raising these warnings. The screen must behave exactly as before: same views wired up, same click handlers, same animations, same dialog preview.

In bindView, ShareActivity looks up twenty-one views: the back icon, the final image, the path label, the creation button, the four share targets plus "more", four app icons with their name labels, and four "free" labels that share one Animation. Each lookup is written as a cast, such as (ImageView) findViewById(R.id.ic_back) or (TextView) findViewById(R.id.ic_path). The preview dialog opened from finalimg's click listener does the same with (ImageView) dialog.findViewById(R.id.iv_image).

These casts come from the time when findViewById returned a plain View. On current SDK levels, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so the explicit cast repeats the type already on the left side. That repetition is what lint reports. It also hides the one spot where a type really matters, because every line looks the same whether or not the declared type is unusual.

I will drop the cast on each lookup and leave everything else alone. I will not convert the fields to View or switch to view binding or another binding library. Either would change declarations and layout handling across the class, which is far beyond a cleanup. Plain removal keeps the field types exactly as they are, and the inferred type comes from them. I will also keep the order of calls the same: the setOnClickListener calls, the startAnimation calls with the shared atfree instance, the cration animation, and the final setApp() call.

Edge cases come down to type inference and runtime behaviour. Every lookup here is assigned straight to a typed field or local, so inference has a target each time. A lookup that is called on directly without assignment would infer only View, but none of these do that. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so if a layout ever put, say, a TextView where an ImageView is expected, the ClassCastException would still occur at the same line. Dropping the casts depends on compiling against an SDK where the generic signatures exist. The project probably already does, but the compileSdk setting needs a look before I rely on it.

The same cleanup belongs in MyCreation, EditActivity's text dialog, CropActivity and Select_sticker, all of which use the same cast-on-lookup pattern. The numeric casts in Constants are a different matter. Removing (float) from a division is only behaviour-neutral if the operands are already floating point. So I would check the declared types of wd, hd, we, he and wr there rather than treat those casts as the same kind of noise.

No new logic means no new unit test. What needs checking is that the build compiles with the redundant-cast warnings gone for this file, and that a quick pass over the share screen shows everything still working. The back and creation buttons should respond, each share icon should fire its handler, the four "free" labels should still pulse together, and tapping the final image should still open the dialog with iv_image populated.